The Facebook rewarded video adapter tells its listener that the ad closed as soon as the video finishes, while the ad is still on screen. The real close is only logged. The listener should hear about the close when the user actually dismisses the ad, along with whether the video was watched to the end, as the other rewarded adapters do.

Today onRewardedVideoCompleted calls adapter.listener.onAdClosed with the reward hard-coded to true. onRewardedVideoClosed only writes a log line. So the listener gets a close event too early, and it gets none when the user really closes the ad. If the user closes before the end, the listener is never told at all. I want completion and closing kept apart. I'll keep a completed field on RewardedVideoEvents, set it in onRewardedVideoCompleted, and report it from onRewardedVideoClosed through onAdClosed. The Tapjoy callback already does this with its videoCompleted flag.

The flag must be cleared after each close. Otherwise a later show of the same ad would report a reward it never earned. I'll clear it even when adapter.listener is null. A test should check three cases: completing then closing reports true once, closing without completing reports false, and a second show after a rewarded one starts at false.